The Rebel profile window test reaches the profile by launching the splash screen with a "WindowName" extra of USER_ACCOUNT, then capturing and rebuilding the activity it starts. A real user never gets there that way. They tap "My account" on the start window. Because of this, the test does not cover the path users actually take, and a broken "My account" entry would go unnoticed. The test should start from the start window, tap "My account", and then check that the Rebel profile opens with its fields, discounts and addresses tab.

Right now the test builds a SplashScreen with an intent that carries "WindowName" set to "USER_ACCOUNT". It waits until the splash has started something, checks that the next started activity is RebelUserProfileActivity, and then builds that activity itself from the captured intent. The session rule is built as StandIn.Session(true, true). This setup checks the deep-link routing, but the visible entry point is never touched. Nothing proves that the start window's "My account" feature leads to the Rebel profile.

I want to move the test onto the StandIn helpers that drive the start window. StandIn.startWindow() returns the StandAloneMenuActivity. StandIn.tapFeature(start, "My account") taps the feature, and StandIn.next(start) gives back the launched activity, which I cast to RebelUserProfileActivity. If the cast fails, that alone tells me the wrong window opened, so I no longer need a separate assertEquals on the component class name. I could keep the splash route and add a second test, but this test is about the profile content, so switching its entry point is the cleaner choice. The session flags change to (false, false). That is probably needed so the start window shows its menu rather than some other start state, but I still need to check what the two booleans mean inside StandIn.Session. The imports for Intent, shadowOf, Robolectric and SplashScreen go away, and StandAloneMenuActivity is imported.

The rest of the test stays as it is. It waits until the decor view's texts contain "Dana" and then checks the profile fields, the discounts and the addresses tab. The class Javadoc should say that the start window's "My account" (USER_ACCOUNT) is the entry point. One more thing to confirm is that the feature label really reads "My account" in the test locale.